The card appearance screen's text size and text opacity dialogs each bring their own presenter/state holder. The help navigator cannot map the screen to its help page. The two dialogs and the screen should share one scope, so help links to the card appearance page and both dialogs behave consistently.

Right now CardTextSizeDialog imports PresenterStatePair from app.ixrirex and reads its generic presenter and model. The opacity dialog imports a different PresenterStatePair from app.presentation.ixrirex with presenter and state. So two separate holders serve one screen. I'm replacing them with a single PresenterStatePair in com.sydarex.temly.presentation.screen.ixrirex. It owns the appearance, screen state with example cards, both presenters and both dialog states, and it disposes both presenters when the scope is released. Properties need distinct names, so this dialog takes textSizePresenter and textSizeModel. The savedInstanceState check for recreation stays as it is.

I'm also switching showSoftInput to the extension form on the EditText. HelpNavigator gets the new class mapped to R.id.cardAppearance. The opacity dialog moves to the shared pair too. A test should check that text size and opacity changes show on the example card, are stored, and load again.